The channel settings click listener sends users to the author verification, staff assignment and channel edit screens through calls whose names give no hint of what they do: f0.a.b.a.a.B(...) returns a controller, and .i(...) and .g(...) are then called on it. Anyone reading or maintaining the listener cannot tell from these names that they locate the NavController and navigate. I want these three transitions written with the standard, readable Navigation component API, with the same destinations and arguments, so that the listener can be understood and maintained.

Right now each branch of ChannelSettingsClickListener gets a NavController from the ChannelSettingsFragment through f0.a.b.a.a.B. It then calls either i(directions), for the AuthorVerificationDirections and CreateChannelDirections cases, or g(R.id.action_channelSettingsFragment_to_assignStaffFragment, bundle, null), for staff assignment. I read B as finding the fragment's nav controller, i as navigating with a NavDirections, and g as navigating to an action id with arguments and options. Those meanings come from how the calls are used, not from their names, which is the problem.

My fix is to call NavHostFragment.findNavController on the fragment, then navigate(directions) or navigate(id, bundle, null). I'm using the fully qualified androidx.navigation.fragment.NavHostFragment so I don't have to touch the imports. I could add a local helper around the lookup instead, but that only adds another indirection; the framework call is already clear. Behaviour has to stay exactly the same. The checkNavigation guard still runs first with the target fragment class. The "slug" key in the bundle stays the same, and the null first argument to CreateChannelDirections stays the same. The one thing I should still check is that B really is plain findNavController, with no extra fragment lookup or side effect. If it does something more, switching calls would change behaviour.

Other call sites probably use the same B/i/g helpers and should move to the same API too, though only this listener changes now. A test should pin that each of the three clicks reaches the expected destination with the right arguments: the author for verification, the slug for staff assignment, and the details and general info for edit.